The generated Wire message classes (NativeDevice, Files, MaliciousContent, Order and others) type their unknown fields as `st0` and default them to `st0.e_3`, both imported from `sichern`. These names are unclear and differ from what Wire's `Message` base class and its callers expect. Unknown fields should use Okio's `ByteString`, with `ByteString.EMPTY` as the empty value, so the classes read and build like ordinary Wire output.

Today NativeDevice takes `unknownFields: st0 = st0.e_3` in its constructor and passes it to `Message<NativeDevice, NativeDevice.Builder>(ADAPTER, unknownFields)`. `copy` takes the same type and defaults it to `this.unknownFields`. The adapter's `redact` keeps `id` and `platform` and replaces only the unknown fields with `st0.e_3`. I can't tell what `st0` and `e_3` are. The `Message` base class probably wants an Okio `ByteString`, and an empty `ByteString` is the obvious meaning of the default. I'll use `okio.ByteString` and `ByteString.EMPTY` directly. Adding a type alias that keeps `st0` alive would only keep the unclear names around.

The edit is mechanical, but it has to be consistent in three places per class: the constructor default, the `copy` parameter, and `redact`. Otherwise the `copy` call in `redact` will not type-check. The same swap goes into the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest's constructor has no default, so only its constructor parameter type changes there. The `sichern` imports go away, and anything else that still refers to them needs checking. A test should round-trip a NativeDevice with unknown tags, keeping them after encode and decode. It should also confirm that `redact` keeps `id` and `platform` while leaving `unknownFields` equal to `ByteString.EMPTY`.